The query class that loads the list of flag entries with their preference data, ZalleVioPreferenceQuery, talks to the database through helpers with unclear names such as `b_2.query`, `f1_2.h`, and a `RoomSQLiteQuery` imported from a `v4` package. No one can tell what these calls do without opening them, and they tie the class to odd in-project types instead of the Room library. I want this class to use Room's own query and cursor utilities, so it reads like a normal Room DAO query and stays consistent with the sibling query classes being moved over the same way. Its results should not change.

Today `call()` runs `this.query` against `this.parent.database` through `b_2.query(..., false)`. It then resolves eleven column indexes with `f1_2.h(cursor, name)`: id, serverId, orgId, title, sourceNode, preferred, createdDate, lastModifiedDate, prefId, prefKey and hexColor. It builds an `ArrayList` sized to `cursor.getCount()` and fills it row by row while `cursor.moveToNext()` holds. So an empty result gives an empty list and never null. The logic is fine. What is wrong is that the helpers have unclear names and the query type comes from a `v4` package, not from Room.

The fix is to import `androidx.room.RoomSQLiteQuery`, `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. The query call becomes `DBUtil.query` with the same arguments, including the `false` flag. Each index lookup becomes `CursorUtil.getColumnIndexOrThrow`. I choose the throwing variant over `getColumnIndex` because `f1_2.h` is used here as a required-column lookup, and I believe it fails loudly when a column is missing. That matches the treatment of `ZalleVioQuery2`, which also uses `f1_2.h`. The plain `ZalleVioQuery` gets `CursorUtil.getColumnIndex` because its old helper was a plain `getColumnIndex`, so each file keeps its own behavior. I should confirm that `f1_2.h` really throws, because that choice decides whether a missing column becomes an exception or a -1 index. The column names and the row loop stay as they are. The `app.time.DateConverter` import also stays.

Swapping the `RoomSQLiteQuery` import probably retypes the `query` field and the constructor parameter too. Whatever builds this class has to pass Room's `RoomSQLiteQuery`. The owning DAO's `database` field needs to be a `RoomDatabase` for `DBUtil.query` to accept it. The sibling classes (`ZalleVioQuery`, `ZalleVioQuery2`, `FlagWithColorQuery`) are being converted at the same time, and the callers and DAO need a look to confirm they compile.

A test should pin down that a populated table yields one `FlagEntry` per row with every field mapped, and that an empty result yields an empty, non-null list. It should also check that a projection missing one of the named columns throws rather than reading index -1.